GlRenderer still uses the old BlendUtil helper to build its vertex buffer, and it sets the shape type on a field of the shape state that is being replaced. The renderer should build against the current GL utilities and shape-state model, so that choosing a face-shape type actually reaches the shape stage.

Right now GlRenderer wraps the 32-byte direct buffer for its four 2D vertices with BlendUtil.asFloatBuffer. It also has setShapeType write shapeStage.shapeState.type. GlUtils2 is already imported here, and it now has an asFloatBuffer that orders the buffer to native byte order before viewing it as floats. So I switch the vertex buffer to that helper and drop the BlendUtil import, which keeps one GL utility class instead of two. The shape state now selects its current shape through activeIndex, so setShapeType has to write that field. The lazy null check on vertexBuffer and the texCoords fill stay as they are.

I still need to check that no other code in this class or elsewhere uses BlendUtil or shapeState.type. I also need to confirm that callers pass an index that fits activeIndex, probably the one that ShapeRegistry.indexOf produces, and not a raw shape id. A renderer test should pin down that shape values and beauty levels reach their stages and that the stages draw frames.